Across the UPI fragments, dialogs, adapters and listeners there are local variables that read AppConfig.timeout or AppUtils.random and then are never used. They usually sit next to the Log.d("NPCI", ...) calls. Their imports are unused too, including java.security.SecureRandom and, where nothing else needs them, AppConfig and AppUtils. They make the code harder to read, suggest that timeouts or randomness matter where they don't, and cause unused-variable warnings. Please remove these dead reads and the imports they leave unused, without changing any behaviour such as logging, request building, prefs or UI state.

In RegisterMobileFragment, several places assign AppConfig.timeout to an Integer local (num, num2, num3) or AppUtils.random to a SecureRandom local, and nothing ever reads them. They appear in the verifyOtpForSendSMS request builder, in both response branches before Log.d("NPCI", str), in the success path before storing the verified number, and where the verified mobile number is shown and the input is disabled. Each is only a static field read with no effect that matters to the screen, so removing them leaves the JSON payload, the success check against "true"/"00"/"SUCCESS", prefs writes and UI changes as they are. Once they are gone, AppConfig and SecureRandom are unused in this file and can be dropped from the imports. AppUtils stays imported, since it is probably used elsewhere in the file; I should confirm that before finishing.

The same pattern appears in CreateUpiNumberFragment, AcceptNotificationDialog, PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener and AccountSelectedListener, so I'm cleaning them all together. The rule for imports is to drop one only when no real use remains. AcceptNotificationDialog still has one AppConfig.timeout read before the "Entered Amount" log, so it keeps its AppConfig import. AccountSelectedListener keeps AppConfig because it calls maskAllButLast4. I could have kept the reads and tidied only the imports, or wrapped the logging in a helper, but that would be a larger change for no benefit. Deleting the dead reads is the minimal fix.

One risk is that a static field read can trigger class initialization of AppConfig or AppUtils. I'll check that nothing depends on those static initializers running at these points. The Log.d try/catch blocks stay as they are. No test can really observe this change. The useful check is that the project compiles without unused-import errors and that the OTP verification flow and the notification-accept flow behave the same as before.